In the futures quote panel (PbQhPanKouView) and the options quote panel (PbQqPanKouView), the cell that shows two fields joined as "x/y" (e.g. "1.20/0.85"), colored like the last price, is held in a field named `amplitudeText`. The cell is the one bound to `tv_zhandie_content`, and its content is not an amplitude. The misleading name makes the code harder to read and maintain. The name should describe what the cell actually shows, and it should be the same in both panels. Behavior must not change.

Both views declare a PbAutoScaleTextView called `amplitudeText`. They bind it to `R.id.tv_zhandie_content` and fill it with fields 32 and 24 from `PbViewTools.getStringByFieldID`, joined by "/". Its color comes from field 5: the futures view uses `getPankouColor` and the options view uses `getColorByFieldID`. When there is no record, it shows "--". The resource id uses "zhandie", and the neighbouring label in the options view is `tv_zandie`, so the cell is the price-change pair, not an amplitude. I'll rename the field to `priceChangeText` in both classes so they stay parallel.

I'm only renaming. The view id, field IDs, color calls and "--" fallback stay exactly as they are, and I won't reconcile the two different color helpers here. Renaming the layout id would touch XML and possibly other references, so I'm leaving it alone.

Every use has to follow the rename: the declaration, the `findViewById` binding, the `setText`/`setTextColor` pair, and the reset branch. The options view also resets its option-only cells in the same branch, and those are unaffected. Other code might still reach the old name through reflection or subclasses, so that probably needs a quick search. A test, if one exists, should check that `tv_zhandie_content` still shows "a/b" from fields 32/24 with the last-price color, and shows "--" when there is no data.